The test where an unreadable coordinate list keeps the rows and reports the error is flaky. A worker thread left over from an earlier test can show a connection-error toast first, and the test then fails on the wrong toast. The test should reliably check that the load-error toast appears.

Right now the test waits until any toast exists via ShadowToast.getTextOfLatestToast() != null. Then it asserts that the latest toast's text equals R.string.chyba_nacitani. Background work from a previous test in the same run can still be running and toast a connection error. When that happens, the wait finishes on the wrong toast and the equality check fails, or it races with the real one. The code under test is fine; the test's assumption that the first or latest toast is ours is what breaks.

I'll wait directly with ShadowToast.showedToast on the chyba_nacitani string and drop the separate equality assertion. Other toasts may then appear in any order without affecting the result. Stopping stray threads between tests would be a larger, cross-cutting fix, so I'll leave it. I'll add a comment explaining why the wait is phrased this way. The other checks stay as they are: the broadcast extra chybaNacitaniDat equal to 1, nacitani_lay being GONE, and the row count.